Every pager listener and observer currently downcasts `activity.binding` to its concrete view-binding class before touching any view. This clutters the code and keeps an extra import in each file. Code that reads an activity's binding should be able to use it as typed, with no casts.

Right now `OrderDetailPageListener.onPageSelected` calls `super.onPageSelected(i)`, reads `OrderDetailActivity.DEFAULT_INDEX` into a local that it never uses, and then casts `this.activity.binding` to `OrderDetailNewActivityBinding` so it can reach `tabIndicator.setCurPosition(i)`. The same cast appears in the other page listeners and in `OrderDetailObserver`. The likely cause is that the activities expose `binding` through a generic or base type, so every caller has to narrow it. Once each activity's `binding` field carries its concrete binding type, the casts add nothing. I'll drop them along with the `databinding` imports and keep the `super` call and the `DEFAULT_INDEX` read as they are.

Whether `binding` is actually typed that way is a change I still need to confirm in each activity, because without it these call sites won't compile. The wider project probably has more casts of this kind to update. Runtime behavior should not change. A test should check that selecting a page still moves the tab indicator to the same position.